Login screen code, and similar activities, qualify calls with the outer class name where it adds nothing, as in LoginActivity.this.loginByAccount, LoginActivity.this.toast and HomeActivity.start(LoginActivity.this). The result is noisy and inconsistent. Clean these up so the code reads plainly and behaves exactly as before.

In LoginActivity, several calls spell out LoginActivity.this even though nothing needs it. They sit inside anonymous HTTP callback classes (onSucceed and onFail) and in onLoginSucceed. The callback type probably declares no loginByAccount, toast or postDelayed of its own, so an unqualified name already resolves to the enclosing activity. That is probably why the nearby enableLoginButton() and hideDialog() calls work without a qualifier; the callback types still need a quick check before I drop the prefix. In onLoginSucceed, a plain instance method, LoginActivity.this is the same object as this. So I replace these with bare calls and with this, and the behaviour stays the same.

I keep LoginActivity.this wherever it is actually needed, for example to pass the activity from inside an anonymous class. The existing local `activity = LoginActivity.this` variable also stays. The same cleanup applies to the other activities and popup windows. No new tests are required. The check is that the project compiles, that login success still opens the home screen, and that login failure still shows a toast and re-enables the button after the delay.